The shared utility helpers are being changed from extension functions into ordinary top-level functions that take the old receiver as their first argument. The contacts call screen still uses the extension style for highlighting names and sending invites, so it has to follow. Its behaviour should stay exactly as it is.

In ContactsCallFragment, the list item binding already calls loadImageInView as a plain function. In the same block it calls findText.highlightText(contact.name), with the search text as the receiver, and onClickInvite calls requireActivity().sendInvite(). Once highlightText and sendInvite become regular functions, these two calls no longer compile. The fix is to pass the receiver explicitly: highlightText(findText, contact.name) and sendInvite(requireActivity()). I could keep thin extension wrappers for compatibility, but then there would be two ways to call each helper. The plain form already shows up in the new promo fragment, so I'll convert the call sites instead.

I keep the argument order as receiver first, matching the other converted callers, so nothing about the values changes. The position - 1 header offset and the click handlers stay as they are. ContactsChatFragment and BuddyInfoFragment already have the same conversion. Other callers of the old extension forms probably exist and still need a search. A test should check that a search term still highlights the matching part of the contact name, and that tapping invite still starts the share from the activity.